Our Robolectric UI tests read on-screen labels by casting `findViewById` results to `TextView` and calling `getText().toString()`, repeated in every assertion. This makes the assertions long and hard to scan. Reading a label should be a short, uniform one-liner across the suite.

In `pickATheme`, the action-bar title check casts `activity.findViewById(R.id.actionbar_title)` to `TextView` and stringifies its text inline. The same pattern repeats through the other test classes (`MyDaTest`, `OudaStarTest`, `MainScreenTest`, `SettingsTest`, `PayOrderTest`). The noise hides what is being compared. I'm moving this into a static `text(…, id)` helper in `TestSupport`, next to `waitUntil` and `click`. `OudaStarTest` calls it on a row `View`, not an activity, so the helper probably needs to accept either. I prefer a shared helper over a private method per test class, since every screen test needs it.

Here I only add the static import and swap the one assertion. The `TextView` import may still be used elsewhere in this file, so I'll check before dropping it. Behaviour stays the same: a missing id still fails with a null dereference, and the compared strings are unchanged. The existing assertions themselves are what pin this down.